When a wallet update arrives, the state runnable's route-store branch fails. It expects the wrong record type for the incoming message, and it stores entries of a type that the rest of the store does not use. As a result, wallet updates never reach the store's subscribers correctly. Wallet updates should create or refresh the store's per-wallet entry so that listeners see the current merchant note and balance.

Case 7 casts `this.arg` to `ItemRecord` and reads `walletId`, `merchantId`, `merchantName` and `balance` from it. It then looks up and stores `RouteEntry` objects in `routeStore.routes`. The argument handed to this branch is really the wallet update message from app.booking3, so the cast is wrong and will probably throw at runtime. The map's entries are meant to be `ItemRecord`s, which hold the list in a field called `options`, not `balance`. So I'm not just renaming things. I'm realigning both types: the argument becomes `UpdateWalletMessage`, and the stored value becomes `ItemRecord`, built with the same four values as before. This also means the `RouteEntry` import is no longer needed.

The existing semantics stay as they are. A missing entry gets a fresh record. An existing one keeps its identity, and only its note and list are replaced, with a null balance stored as an empty list. Subscribers still receive the map's `values()` view.

I should check that other readers of `routes` cast to `ItemRecord` and that nothing still expects `RouteEntry` there.

A test should pin down three things. A first update for an unseen wallet id inserts a record carrying the id, merchant id, name and balance. A second update mutates that same instance's `note` and `options`. A null balance yields an empty list rather than null.